Presenters such as the topic tweets one reach the API service through `UApplication.initShare().loadMetaData()`. The name suggests that metadata is being loaded, but the call is really used to get the application-wide component. That makes every request site confusing to read and easy to misuse. I want presenters and activities to get the shared application component through an accessor whose name says what it returns. Loading, favoriting, unfavoriting, liking and unliking tweets must keep working exactly as they do now, and the current user token must still be sent with each request.

Right now each method in `TopicTweetsPresenter`, which are `loadTweets`, `favorite`, `unfavorite`, `like` and `unlike`, gets the API service by chaining `UApplication.initShare().loadMetaData().getApiService()`. It then calls the matching endpoint with `UserSession.token`, observes on the Android main thread and subscribes on the io scheduler. Elsewhere, in the Dagger builders, `loadMetaData()` is handed to `.appComponent(...)`, so it clearly returns the app component. Its name hides that. Nothing about the requests is wrong. The problem is that the accessor is misnamed, and every reader has to learn that "load metadata" means "give me the component".

I plan to switch these call sites to `UApplication.getInstance().getAppComponent().getApiService()`. A singleton-style `getInstance()` reads as "the application object". `getAppComponent()` reads as exactly what comes back. I could have left `initShare()` in place and only renamed the component accessor. But `initShare()` also sounds like it starts something, so in the presenters I'd rather the whole chain say what it does. The endpoint arguments, the token and the scheduler wiring all stay as they are. The comment in `loadTweets` stays true: the token is still read when each request is built.

This is a sweep, not a single-file fix. `DynamicPresenter` has the same pattern in all six of its methods and needs the same switch. The activities that build Dagger components from `loadMetaData()`, such as `CheckHistoryActivity` and `UserTweetsActivity`, have to pass the app component through a clearly named accessor as well. Whatever accessor each site ends up calling has to exist on `UApplication` and return the same component instance. I still need to check that nothing else uses `loadMetaData()`. One edge case is that `getInstance()` has to return the live application before any presenter runs. It is probably set early in the application's startup, but I need to confirm that.

A test should pin down that each presenter method still calls the right service method with the given id or topic, and with `sinceId` and `maxId` for `loadTweets`. It should also check that the current `UserSession.token` is passed, and that the service comes from the application's single component, not a freshly built one.